The JPEG compression loop in BitmapUtils can hang forever when an image cannot be shrunk below the target size. Once quality gets low, it stops dropping. Compression should keep lowering quality, try quality 0 as a last attempt, then give up and return instead of spinning.

The loop compares the current output size in KB with `kataSize`. While the output is too big, it recompresses at `quality` and then lowers the quality. Above 20 it subtracts 10. At 20 or below it subtracts `quality / 5`. That step is integer division, so once quality falls below 5 it subtracts nothing. If the image is still larger than `kataSize` at that point, the loop spins forever at the same quality.

I'll make the low-quality step at least 1 by using `Math.max(1, quality / 5)`. I'll also add `quality >= 0` to the continue condition. That way quality 0 still gets one compression attempt, and the next step takes quality to -1, which exits through the existing `break`. It also means `compress` is never called with a negative quality. I'm keeping the fifth-based step so the behaviour at higher qualities stays the same.

A test should use an image that can never reach a tiny `kataSize`. It should check that the call returns, and that the last quality tried is 0.